The answer service interfaces declare their return types as `io.reactivex.c_2`, and some also use `retrofit2.h`. These are unclear names that are not the usual RxJava and Retrofit types. Anyone reading or calling these endpoints cannot tell what they get back. The interfaces should declare the standard RxJava and Retrofit types so call sites read clearly and line up with the libraries' documented API.

Right now DDAnswerService in libanswer declares getQuizeInfo, submitQuizAnswer and submitPlaybackQuizAnswer as returning `c_2<ApiResponse<...>>` and imports `io.reactivex.c_2`. The component-level DDAnswerService, AnswerService, SubjectiveService and QuestionService use the same odd type, and one of them wraps it in `retrofit2.h`. These names are unclear. The lazy-request comments in QuestionService and SubjectiveService describe a subscribe-to-send stream. That matches RxJava's Flowable, so I read `c_2` as Flowable, and `h` as Retrofit's Response wrapper.

In this interface I only swap the import and the three return types to `Flowable`. The URLs, the form-encoding annotations and the `@Field`/`@Query` names stay exactly as they are. Adding an alias or wrapper type would just hide the problem again, so I use the real types directly. Every file that names `c_2` or `h` has to move in the same step, including the doc comment in SubjectiveService, or the build breaks. The call-site adapter must still yield Flowable, and that probably needs a look in ServiceFactory. The main check is that the project compiles and that one call, for example fetchQuizeInfo, still sends its request only once subscribed.